In the player screen, tapping the mute button toggles the sound, but the button's icon never changes, so users cannot tell whether audio is muted. Separately, the player view stays attached to the player after the fragment's view is torn down, which can keep the old view alive. Both should be fixed.

Right now the click listener on buttonMute only calls playerViewModel.toggleMute(). Nothing updates the image, so the icon stays at whatever the layout sets. The view model exposes muted, so right after toggling I can set ic_volume_mute_24 or ic_volume_up_24 from that value. Binding the icon to an observable state would be cleaner, but reading muted synchronously after the toggle is enough for a click. One edge case stays open: after the view is recreated, the icon starts at the layout default even if the view model is still muted. I should probably also set the icon once during view setup. A test should tap the button and check that the drawable follows muted in both directions.

The player lives beyond the view, since onDestroy handles the fragment-level cleanup. playerView.player, however, keeps a reference between the player and a destroyed view. I will clear it in a new onDestroyView before calling super. Releasing the player there would be wrong, because the view model probably owns it across view recreation.